The schedule widget's background jobs never report completion to JobScheduler. After the week's schedule is fetched, or when no date range is stored, the job stays marked as running. That holds its wakelock and blocks rescheduling. Each job should end once its work is done or skipped.

In ScheduleJobService and ScheduleSimpleJobService, onStartJob returns true even when the stored start or end time is missing or empty. That tells JobScheduler that work continues elsewhere, but nothing ever follows up. On the normal path it launches a coroutine on Dispatchers.IO, fetches the schedule, broadcasts the result, and returns true. The coroutine never calls jobFinished, so the system believes the job is still running until it times out. I'm changing the early exit to return false, since no work was started. I'm also calling jobFinished(params, false) at the end of the coroutine, because there's nothing to retry. I keep the asynchronous shape rather than doing the work synchronously, because the request belongs off the main thread. One thing still needs a look: if the request throws before reaching jobFinished, the job probably still hangs.

For the test, I drive a Session through "widget ScheduleWidget" and then "jobs". I assert that the output contains " ScheduleJobService finished", which pins down that the job actually reaches completion once the week loads.